The collection detail screen can crash when it shows a collection's description. If the description comes back empty or missing, the screen fails before it appears. The same can happen when the cut-off point for the collapsed preview comes out too small. The screen should open every time. It should show an empty or short description without failing and still offer the "全文" expand link where one applies.

Today the code takes bean.getData().getCollectDesc() straight into text. It passes that to tvContent.setText and then measures it with a StaticLayout built from tvContent's TextPaint. When the text runs past maxLine, it builds the collapsed string with text.substring(0, staticLayout.getLineStart(maxLine) - 1 - 2). There are two failure points. A null description throws a NullPointerException as soon as it is used for measuring or substring. And if getLineStart(maxLine) is 2 or less, the end index goes negative and substring throws StringIndexOutOfBoundsException. That is probably rare, but it can happen with very narrow layouts or odd line breaks.

I'll replace a null description with an empty string so the rest of the code runs as usual, and clamp the end index with Math.max(0, ...). I could skip the whole ellipsis block when text is empty. Defaulting the value is smaller, though, and keeps the existing flow. With an index of 0, sourceStr becomes just "..." plus "全文". The span on the last two characters still lines up, since the "全文" suffix is always added. Tests should cover a null description and a layout whose line start at maxLine is 2 or less.